The cache keys used with the caching preferences ("CACHEINFO", "CACHECHILDREN", "CACHEMESSAGE", and others) are typed as raw string literals in many activities. The same applies to the broadcast action and the update intent extra. A typo in any one place silently breaks the pairing between where data is stored and where it is read back. Each key should be defined once and shared by every caller, with behaviour unchanged.

In TopBarActivity, initChildBar reads the children list with loadChild("CACHECHILDREN", "0", lang). LoginActivity writes that entry under the same literal. getCenterInfo loads and stores "CACHEINFO" with id "-1". MsgActivity's setCenterInfo and GeneralUtils.getSavedCenterName read that same entry. The store and load sites only line up because each one retypes the identical literal. A comment in AboutActivity even warns that "CACHEABOUT" must match between storeData and loadAbout. That shows the pairing is fragile. The fix is to move each key into ConstantStrings, which already holds STATUS_OK, so that writers and readers share one symbol. A per-class constant would only work within a single class, and these keys cross activities.

The constant values must stay exactly as the literals are today. Otherwise caches written before an update would no longer be found, and cached children and centre info could fail to load after the app restarts. The events key is the odd one: it is plain "EVENTS", not "CACHEEVENTS", so PREF_CACHEEVENTS has to keep that exact value despite its name. The id arguments ("0", "-1") stay literal. The same treatment goes to the DISPLAY_MESSAGE action in MsgActivity and the INTENT_UPDATE extra in LoginActivity. Any sender of those probably needs to switch too, and that still needs checking. A test should assert each constant's string value and that a store followed by a load round-trips.